The particle renderer, like other screens, still uses opaque members such as `tS` for the texture manager and the vague `drawTexturedRect` helper. This makes the GUI code hard to read and keep in step with the rest of the codebase, which is moving to descriptive names. It should use the readable names instead.

`renderParticles` binds the particle texture through `minecraft.tS`. It then draws each particle as an 8 by 8 quad at texture offset 40, 0 using `drawTexturedRect`, inherited from `Gui`. Nothing here is functionally wrong. The trouble is that `tS` says nothing about what it holds. The other GUI classes are moving to `textureManager`, `drawTexturedModalRect`, `playerController`, `displayWidth` and similar names, so this file has to follow or it stops compiling once the fields are renamed.

A local alias or wrapper would leave the bad names alive, so I rename the references directly. Behaviour must stay the same: the same texture lookup by `textureName`, the same interpolated colour and alpha, the same rect arguments, and the same early `break` when `Block.enabled` is set. Other subclasses of `Gui` still need a look for leftover old names. A build plus a visual check that the particles still render is the meaningful test.